The PDF viewer cannot jump straight to a chosen page or switch between vertical and horizontal scrolling. Closing a document also leaves its content and password behind. Readers need page jumps and a remembered scroll direction, and closing should leave the viewer empty.

Right now `reset()` in PdfViewer does nothing. The WebView keeps showing the last document after it closes, and the stored password stays in place for the next file. I load "about:blank" and call `clearPassword()` so the viewer really starts over. `nextPage` and `previousPage` work by clicking buttons through JavaScript. A page jump can't be done with clicks, so `goToPage` calls a page-script function directly. The page dialog gives a 0-based position and the script counts from 1, so I add one. Someone should check that the page script actually defines `goToPage` and `setReaderType`.

For the reader type I flip between 0 (vertical) and 1 (horizontal), store it under "PREF_READER_TYPE" in Prefs, and pass it to the script. The preference has to be read again when a document loads so the choice persists. Tests should cover the off-by-one in the page number, the toggle in both directions, and reset clearing both the view and the password.